NavigationManager's Kotlin API has changed: the navigation LiveData is now read through a property instead of a getter. HomeScoresFragment still calls the old accessor in two places. It needs to compile against the new API while attaching its scores child exactly as before.

In onViewCreated-style setup, when the container has no fragment yet, HomeScoresFragment observes the navigation LiveData with viewLifecycleOwner. On each emission it tries to build a NavigationSpec2 for the home/scores app link. A null spec leaves the observer waiting. A non-null spec gets the alert tracking details, adds a LeagueScoresFragment, commits, and then the observer removes itself. The two calls into NavigationManager use getNavigationLiveData(), which no longer matches how NavigationManager exposes it. LeaguePreferencesViewModel, MoreSportsManager and RequestHelper move to property access in the same sweep, and DebugOnboardingViewModel does too except in navLeaguesLiveData, which still calls getNavigationLiveData().

I only switch both references to navigationLiveData and keep everything else as it is. I could add a getter shim in NavigationManager, but that would keep two spellings alive. It matters that removeObserver still gets the same anonymous object through `this` and runs against the same LiveData, or the one-shot guarantee breaks. A test should confirm that the child is added once and that the observer is gone after the first non-null spec.